The app's Glide setup does not compile cleanly: it names disk cache strategies by unclear names that are not public Glide constants, and it treats the built disk cache as always present. Default caching should use the intended, recognisable strategies with the 50 MiB "image_cache".

Right now `applyOptions` sets the log level, then calls `setDefaultRequestOptions` twice. Both calls refer to `DiskCacheStrategy` members named `b` and `e`. These are unclear and do not match Glide's public constants, so I am replacing them with the intended `NONE` and `AUTOMATIC`. In between, it installs a factory that builds an `InternalCacheDiskCacheFactory` named "image_cache" with 50 MiB. `build()` is declared nullable because the cache directory can be missing, but `diskCacheFactory` promises a non-null `DiskCache`. I assert non-null there, which keeps the signature the same.

Another option is to make the return type nullable, since the `setDiskCache` lambda probably accepts null. But asserting matches what the rest of this change does to Glide and view lookups. The cost is that a missing cache directory fails loudly. The two `setDefaultRequestOptions` calls probably mean only the later `AUTOMATIC` one takes effect. That redundancy deserves a separate look. A test should check that the default request options resolve to `AUTOMATIC` and that the disk cache is created under "image_cache".